Method and variable names across the plugin carry unexplained `$`-plus-number suffixes, for example `getWgRegions$1546092460`, `getRegionName$392637148` and `rethrow$`. This makes the code hard to read, search and maintain. The same logical method also shows up under different suffixes at different call sites, such as two variants of `getRegionName` and two of `getPlayer`. I want every such member to use its plain name (`getWgRegions`, `getRegionName`, `getPlayer`, `enterShardRegion`, `leaveShardRegion`, `rethrow`) consistently across the project. The plugin's behaviour must not change at all.

This listener reacts to WorldGuard region events. On entry, if the region name is one of `plugin.getWgRegions(...)`, it calls `plugin.enterShardRegion` with the event's player. The leave handler works the same way with `leaveShardRegion`. Each handler runs behind a chain of integer seed comparisons and is wrapped in a catch of `Throwable`. That catch hands the throwable to a private static generic `rethrow$`, which throws it unchecked. The member names are awkward: `getWgRegions$1546092460`, `getRegionName$392637148` versus `getRegionName$29991220`, `getPlayer$1210161045` versus `getPlayer$143966087`, plus `rethrow$` and a catch variable called `undeclared$`. Why these suffixes exist is unclear, and they add nothing a reader can use.

The fix is a consistent rename. Every method keeps its logical name and loses the suffix, and the local helper becomes `rethrow` with its catch variable `undeclared`. I am keeping the integer arguments that every call passes, such as `990796274` to `getWgRegions` and `253914844` to `enterShardRegion`. The callees still take and compare those values, and changing signatures belongs to a separate decision. Limiting this pass to names keeps it mechanical and easy to review.

These are cross-file renames, so this file cannot change on its own. `getWgRegions`, `enterShardRegion` and `leaveShardRegion` are declared on the plugin class. `getRegionName` and `getPlayer` are declared on the region event classes. All of those declarations need renaming in the same change. The same pattern runs through the rest of the project: `SQLiteImpl` (`load`, `createTable`, `init`, `get`, `getConnection`, `stop`), `EzqlRow` (`getValues`, `getValue`, `addValue`), `Threads.getAsync`, and each class's private `rethrow$` helper. I will sweep the whole tree for `$`-suffixed identifiers rather than trust a list.

The main hazard is name collapse. Two distinct methods, `getRegionName$392637148` and `getRegionName$29991220`, both become `getRegionName(int)`, and the two `getPlayer` variants both become `getPlayer(int)`. If those pairs live on separate enter and leave event classes, that is fine. If any pair shares a class or an inheritance chain with the same parameter list, the rename would either fail to compile or quietly turn one into an override of the other. I need to check where each is declared. I also need to check that `getPlayer(int)` only overloads any no-argument `getPlayer()` the event inherits and never clashes with it. `IDatabase` needs the same check: its interface methods must be renamed alongside `SQLiteImpl` so `@Override` still binds. Anything reached reflectively or by string name, such as event handler registration or config keys, also needs a look, although the handler methods themselves do not appear to be renamed.

I considered stripping `$` from names mechanically with a regex, but I am rejecting that. The private `rethrow$` helpers are separate per-class static methods and can each become `rethrow` without conflict. For public members, though, the collision cases above have to be checked one by one. A blind text replace could also alter string literals or produce duplicate members that compile only by accident.

For verification, the whole project must compile with no remaining `$`-suffixed member names. A test should pin down behaviour rather than names. Firing a region-enter event for a configured region must call `enterShardRegion` for the event's player, and an unconfigured region must not. A region-leave event for a configured region must call `leaveShardRegion`. A checked exception thrown inside a handler must still surface unchanged through `rethrow`.